The keyframe animation code still uses the placeholder type Animation2 where Lottie's real keyframe animation base class belongs. Because of this, ShapeKeyframeAnimation and its sibling animatable values do not line up with the library's types. The shape animation should build and return a proper Lottie keyframe animation.

Right now ShapeKeyframeAnimation overrides createAnimation with the return type Animation2<ShapeData, Path>, and it returns a new PathKeyframeAnimation over the stored keyframes. The supertype, AnimatableValue, is being moved to return BaseKeyframeAnimation<K, A>. Once that happens, this override has to use the same return type, or it stops matching the interface. The file also relies on Keyframe, KeyframeAnimation, ShapeData and PathKeyframeAnimation without importing them from the com.airbnb.lottie packages, so I'm adding those imports explicitly.

I'm changing only the declared type and the imports. The method body still builds a PathKeyframeAnimation from keyframes. That probably only compiles if PathKeyframeAnimation extends BaseKeyframeAnimation<ShapeData, Path>, so I still need to check that.

Other code has to move with this. Every other createAnimation implementation, plus MaskAnimations, AnimatedValue, SolidLayer and AbstractFilterChain, needs to switch to BaseKeyframeAnimation together with this file. A test should confirm that createAnimation returns a PathKeyframeAnimation built from the same keyframes.